The wallpaper alarm receiver still reaches its helpers the old way. It calls the alarm check and the debug logger through wrapper objects, and it reads preferences through Java-style getter calls. The rest of the app is moving to plain top-level functions and Kotlin property access, so the receiver no longer lines up with the code it depends on. Please bring the receiver in line with that style while keeping its behaviour exactly the same: what the boot and package-replaced events trigger, how an image is picked and cropped, and what gets logged.

Today the receiver handles three things. On ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED it calls WallpaperAlarmUtils.checkWallpaperAlarm(context) to register the alarm again. On the "com.lanberia.app.wallpaper.nezuko.ALARM" action it moves work off the main thread and runs setWallpaper. That method logs through WallpaperLog.logDebug and checks p.isAutoWallpaperChanger(). It then branches on p.getAutoWallpaperType(). Types 1 and 2 pick a random image from the category at that ind, type 3 also filters by it.preferences.getImageTime(), and any other type gives null. After that it scales the image, crops it around a computed delta, compresses it and sets it.

The need is consistency, not a defect in the logic. checkWallpaperAlarm already lives as a top-level function in app.wallpaper.alarm, and the logging helpers are being used as top-level functions in other callers too. The preference class is being read through properties such as isAutoWallpaperChanger, autoWallpaperType and theme. The receiver still goes through the wrapper objects and getter calls, so it has to follow. The simplest fix is to import checkWallpaperAlarm and logDebug directly and switch the preference reads to property access.

I could keep WallpaperLog and WallpaperAlarmUtils alive as thin objects that delegate to the top-level functions. That would leave two ways to reach the same code, and I would expect the old path to linger in new code. I prefer to change the call sites. The same renames are happening in the view model, the image selection fragment and the preview activity, and probably in more places. Before I finish I need to search the project for any remaining WallpaperLog or WallpaperAlarmUtils references, and for calls to the old getters.

The behaviour must not drift, so I am keeping every branch as it is. The when still maps 1, 2 and 3 and falls through to null. Type 3 still reads the image time from the repository's own preferences object, not from p. The null-bitmap early exit, the delta computation with its zero floor, and the silent failure on compression all stay untouched. The log message strings also stay byte-for-byte identical, including the "$method - ..." prefixes, because anyone grepping logs depends on them.

One point deserves care. In checkWallpaperAlarm the enable check now reads isAutoWallpaperChanger, and the interval now comes from timeIntervalIndex. I need to confirm that these read the same stored keys the old isAutoWallpaperEnabled and autoWallpaperInterval did. Otherwise the boot path could schedule differently from how the receiver decides whether to set a wallpaper. If they read the same stored values, the receiver and the alarm check end up agreeing on one flag, which is what I want. Separately, the later rewrite of a stored type 3 to 1 goes through apply(), so it is asynchronous. The receiver can still see 3 on a run that happens right after, and this change does not alter that.

For tests, I would pin a few things down. A boot or package-replaced intent should invoke the alarm check. With the auto changer off, nothing is set. Each type value should select the expected category, and type 3 should pass the stored image time. An unknown type should produce no wallpaper. A compile check across the project should show no lingering references to the old wrapper objects or getter names.